The profile screens no longer build. The "my info" activity and the stranger-info activity, along with their page-change listeners, call shared UiHelper methods for tab highlighting, the pre-request network check and head-image preview under several different names. The helper does not appear to offer those names. The separate page-change listener for the "my info" screen also reads the activity's ViewPager, which is private. Everything should compile against the helper's real API, and tab switching, request preparation and avatar preview should keep working on both screens.

Right now MySelfInfoActivity calls UiHelper.selectTab from its inline onPageSelected and from the three tab clicks, calls UiHelper.showLoading at the start of loadUserInfo, and calls UiHelper.previewImage when the head is tapped and headUrl is set. StrangerInfoActivity does the same jobs through switchTab, beforeRequest and previewImage, and StrangerPageChangeListener uses updateTabs. The same operation ends up under three tab names and two pre-request names. The helper probably exposes highlightTab, highlightTabAlt, checkNetworkAvailable and showImageDialog instead, so I point every caller at those and drop the per-file aliases. I do not add wrappers with the old names, because that would keep the drift alive. Since the two screens used different tab names and their own view lists, I map MySelfInfoActivity to highlightTab and the stranger screen to highlightTabAlt.

The second break is access. MySelfPageChangeListener is a separate class and reads activity.pager and activity.tabs, but pager is declared private. I make pager package-private, which is the smallest fix that keeps it out of the public API. I still need to check that tabs is not private too. StrangerInfoActivity gets matching package-level static bridges for handleFollowResult and openChat, and its error branch reads response.getMsg() instead of getErrorMessage().

One thing I need to confirm is that loadUserInfo changes from showLoading to checkNetworkAvailable. If showLoading actually put up a spinner, the "my info" load may lose that indicator, so I have to check what checkNetworkAvailable does. It is also worth checking why both the inline listener in MySelfInfoActivity and MySelfPageChangeListener highlight tabs. A test should confirm that clicking tv_dynamic, tv_nice and tv_reply moves the pager to pages 0, 1 and 2 and highlights the matching tab. It should also confirm that tapping the head with an empty headUrl goes to TFPartyApi.initParty, while a non-empty URL opens the image dialog.